The boolean event handlers in the scooter view model, such as SendBoolEvent, are typed against opaque aliases like tf0.n_2 and jf0.d_2 rather than the standard Kotlin function and coroutine types. This makes them hard to read, hard to wire to ordinary Kotlin APIs, and inconsistent with one another. They should use the standard kotlin.jvm.functions and kotlin.coroutines types, with behaviour unchanged.

SendBoolEvent extends lf0.i and implements tf0.n_2. Its constructor, create and invoke all take or return jf0.d_2 where a continuation is meant. The class stores the unboxed Boolean in value and keeps the ScooterViewModel reference in L$0. invoke unboxes obj, which throws on a null emission. It then casts obj2 and runs invokeSuspend on a fresh instance. Nothing about that logic needs to change. What needs to change is the type names: tf0.n_2 becomes kotlin.jvm.functions.Function2, and every jf0.d_2 becomes kotlin.coroutines.Continuation. I am writing them fully qualified instead of adding imports. That keeps the edit local and matches the few explicit imports at the top of these files.

The same rename has to be made across the sibling handlers: SendStateEvent, SendVisibilityEvent, SendEnabledEvent, StartHandlerWhenTrue and FinishRecordingEvent. In FinishRecordingEvent, the wi0.l1_2 stateFlow local also becomes MutableStateFlow. Other names, such as lf0.i and oi0.b_2, stay as they are for now. For this to compile, those aliases probably need to already be the standard types, and I still need to confirm that. A test should check that emitting true or false still sends SetGpsAvailableState with the right value, and that a null emission still throws.